The BottomAppBar subclass exposes its mode animator, running-animation counter and end-of-animation helper under single-letter names (R, V, w). Readers of the listener and the test have to guess what each one means. They should have descriptive names, with behaviour left unchanged.

BottomAppBar holds two public fields, R for the current mode animator and V for how many mode-change animations are in flight. A static helper, w, decrements V. BottomAppBarAnimatorListener increments V on start. On end it calls w and then nulls R, and its comment says the order matters. None of these names says what it is, so the listener and CompatViewTest read like puzzles. I'm renaming R to modeAnimator, V to animatingModeChangeCounter and w to dispatchAnimationEnd. This is a straight rename with no change in logic. The comment that mentions R gets updated too.

Because the fields are public, every reference must move with them. That means the listener, the test, and possibly other callers that I still need to search for. The test should keep pinning the same behaviour: one start gives a count of 1, the matching end brings it back to 0 and leaves modeAnimator null.